Robolectric tests leave their activities open when they finish. Those screens keep their EventBus subscriptions and timers alive, so they outlive the test that opened them and can interfere with later tests. Every test should leave no live screens behind.

Today AppStartTest has no teardown at all. FirmwareUpgradeTest and BindWifiCameraTest only call HostStandIns.settle() after each test, and AccountFlow.signOutStatics() only clears the token and user in MyApplication. Any activity a test launches stays in whatever lifecycle state it reached. Its EventBus registrations and timers probably keep firing into later tests. I want one shared helper that walks ActivityUtils.getActivityList() and drives each FragmentActivity down from its current state. It pauses the activity if it is at least RESUMED, stops it if at least STARTED, and destroys it if at least CREATED, all through Instrumentation. That way an activity is never paused or stopped twice, and non-fragment activities are skipped. I prefer this to having each test track its own ActivityController, because many screens are started indirectly, for example from the splash screen.

The helper is needed in every test class that starts screens. In AppStartTest it goes in a new @After method. In FirmwareUpgradeTest and BindWifiCameraTest it goes in the existing settle methods, after HostStandIns.settle(). AccountFlow's sign-out calls it first, before clearing statics. Whether onDestroy in each activity actually unregisters from EventBus still needs a look. A good check is that a test run after AppStartTest sees no stale subscribers.